When the upgrade link answers with an error status such as "not found", the app still saves the error page as app.apk and reports the download as complete. It then offers that page for installation. A failed response should fail the download, so the user sees the error message and the upgrade button returns to its starting state. Files should also be closed if the copy stops partway.

Today DownloadCallback.onResponse takes any response body and streams it into app.apk through openFileOutput. It sends percentages through next and then sends 101 to signal completion. It never looks at the status code, so a 404 error page is written and reported like a real package. Two more problems exist. Percentages are computed as 100 * writtenLength / total with no guard, which breaks when total is zero or unknown. The streams are closed only on the success path, so an exception during the copy leaves both open. I plan to check response.isSuccessful() first. On failure I close the response and invoke next with -1, which I take to be the failure signal the activity already turns into the error toast. I then return without opening the file. I only report progress when total > 0, and I move the closes into a finally.

FileDownloadCallback has the same flaw for adverts and needs the same status check and finally block. A test should point the saved version info at a missing path, tap upgrade, and confirm three things: the error toast appears, the button reads 立即升级 again, and the downloading view is GONE.